Starting a window session lets the client subscribe to balance types, action types, requested player data and bonus events, but not to player tags. We need the start-window-session request to carry the list of player tags the session subscribes to, so the gateway can deliver updates for them.

StartWindowSessionRequest holds one List field per subscription kind: subscriptionBalanceTypes, subscriptionActionTypes, subscriptionRequestedPlayerData and subscriptionBonusEvents. Each has a plain getter and setter. The constructor leaves every field null until the setters fill it. There is no place to put player tags, so a caller cannot request them. I'll add a List<String> subscriptionPlayerTags field with a getter and setter in the same style. It stays null by default, like the others, so callers that never set it behave as they do now. Keeping it a plain bean property matters because the service interface binds parameters by setter name through @BindToMethod, and the new one binds to "setSubscriptionPlayerTags".

The class also implements an interface whose name is cut off in the header, so I should check whether that interface needs the getter declared. The class overrides at least one more method below the setters. It still needs a look in case it lists the fields (toString, equals or similar) and should include the new one. A test should show that a list set through setSubscriptionPlayerTags comes back from the getter unchanged. It should also show that an unset request reports null, not an empty list.